MixExposureSerializer fetches the serializers for its nullable boxed fields in an inconsistent way. The non-null fields and the two leading nullable strings (id, label) use shared primitive serializer instances. The nullable Double, String, Integer and Boolean fields (maxWc, family, minCement, minStrengthClass, minFck, sulfateResisting) instead go through a cast call to a static companion serializer() on the Java boxed type, and that route is fragile. The goal is for every element to decode, encode and report its child serializers through the same primitive serializers the other fields already use. Nothing else about the wire format should change.

At the moment MixExposureSerializer uses two styles. Elements 0 and 1 (id and label) go through StringSerializer.INSTANCE, and coverMm, at element 2, is reported in childSerializers as DoubleSerializer.INSTANCE. Elements 3 through 8 get their serializer from expressions such as (KSerializer) java.lang.Double.Companion.serializer() and java.lang.Integer.Companion.serializer(). The same expressions appear in three places: the deserialize loop, serialize, and the array built in childSerializers. I can't be sure a Companion member is ever reachable on the Java boxed classes, so this path is at least unclear and probably breaks. The unchecked raw cast only hides the problem.

The fix is to replace each of those expressions with the primitive serializer the neighbouring fields already use. maxWc and minCement get DoubleSerializer.INSTANCE, family and minStrengthClass get StringSerializer.INSTANCE, minFck gets IntSerializer.INSTANCE, and sulfateResisting gets BooleanSerializer.INSTANCE. Because those are already typed as serializers, the raw casts can go. DraftPayloadSerializer follows the same convention, with StringSerializer.INSTANCE and IntSerializer.INSTANCE for its nullable string and integer elements, so this change brings this file into line with that pattern. I also considered keeping the indirection behind a helper, but that would keep a lookup that has no reason to exist when a direct singleton is available.

childSerializers has to match the element order exactly. It wraps each nullable element in BuiltinSerializers.nullable(...) and leaves coverMm bare as DoubleSerializer.INSTANCE. I'll keep that wrapping and only swap the inner serializer, so the descriptor's nullability stays as it is. In serialize, the value passed is the raw nullable field. encodeNullableSerializableElement is what copes with a null, so handing it the non-nullable primitive serializer is fine, and the same holds on the decode side with decodeNullableSerializableElement. The Integer field is the only place where the serializer name (IntSerializer) differs from the boxed type name, so I need to pick that one carefully.

Edge cases that should stay the same: the seen bitmask values (8, 16, 32, 64, 128, 256 for elements 3 to 8), the shouldEncodeElementDefault || value != null guards on elements 4 to 8, and element 3 (maxWc) being written every time with no guard. I'm only changing which serializer each call receives. That means a payload that omits family, minCement and the rest should still decode to null for those fields. It also means a null maxWc is still written out explicitly.

I should also check whether BooleanSerializer and IntSerializer resolve in this file the way StringSerializer and DoubleSerializer do. If they don't, they need imports. Other serializers in the project that might still use the Companion.serializer() pattern are worth a look too, but that is separate from this fix.

A test should round-trip a MixExposure value twice. In the first, every optional field is filled: a fractional maxWc, a family string, minCement, minStrengthClass, an integer minFck and sulfateResisting true. In the second, all of them are null. The test should then check that the decoded values are equal to the originals, that the null optionals from element 4 onward are omitted when defaults aren't encoded, and that maxWc still shows up as null. It should also assert that childSerializers returns nine entries and that entries 3 to 8 have nullable descriptors whose inner kinds are double, string, double, string, int and boolean.